The fifth argument of `refreshCell` is named differently in every widget indicator override: `count`, `viewType`, `realdataSize`, and in the map list card override even `position`. This misleads anyone reading or extending the indicators. Each override, including the newsletter classic one, should name its parameters consistently and after what they actually carry.

In the newsletter classic indicator, `refreshCell` takes an `int` called `count` and only forwards it to `super.refreshCell`. The sibling indicators call the same slot `count`, `viewType` or `realdataSize`. The map list card override names its fourth and fifth parameters `viewType, position`, which reads as if the row position came last. Java binds arguments by order, not by name, so none of this changes behaviour. It only confuses readers and invites misuse later. I'll probably confirm what the base `WidgetBaseIndicator` declares and what the adapter passes.

I'll name the parameters `position, columnPosition` in every override and keep passing them straight to `super`. Adding a new overload or wrapper would be heavier than the problem needs. Since each override only forwards the value, nothing else in these methods depends on the name. Other indicators outside this set need the same sweep. No new test is needed beyond the project compiling and existing cell-refresh behaviour staying the same.